The support form tests only check that a valid message reaches the sent page, not what the backend actually received. Nothing covers the case where the server rejects the e-mail address. The tests should confirm that the submitted e-mail and message arrive intact, and that a server refusal shows its message to the user while the form stays open for correction.

The existing success test on SupportActivity_v4 fills the form, taps support_send_btn and waits until support_view_flipper shows child 1. That proves the UI advanced but not that the right data was sent. Since the fake backend records feedback, I can assert on the first entry's "email" and "message" values, "anna@example.org" and "The map is empty.", so a mix-up between fields would fail the test. There is also an existing test for an address without a domain, which is caught locally and sends nothing. An address like "anna@example" probably passes that local check and is refused only by the server. That path is not covered yet.

For the new case I fill content "Hello" and e-mail "anna@example", click send, and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I read the message through shadowOf and expect exactly "Please enter a valid e-mail address." I also assert the flipper is still on child 0, so a refusal never counts as a sent message. Asserting the server's text, not a generic error string, pins down that the server's message is what the user sees. This needs the Robolectric shadowOf and ShadowAlertDialog imports. I should check that the fake backend really refuses that address with that text, and that no earlier dialog from another test leaks into the latest-dialog lookup.